When a popup closes, its buttons should keep only the listener each button registered itself. Today, if a caller added more than one listener to a button, some survive the close, so stale click handlers can fire the next time the popup is used.

In `popup`, the cleanup that keeps a button's first listener and strips the ones callers added loops over `b[i].getListeners()` with an index counter. It calls `removeListener` on anything past the first. It does this while iterating that same live array. Each removal shifts the later entries down, so the loop probably steps past the next caller listener. With two extra listeners on one button, one likely stays attached after the popup closes.

The smallest fix is to iterate over a copy, `new Array<>(b[i].getListeners())`, and still remove from the real array. That keeps the existing index logic and its comment intact. Removing by index from the end would also work, but it reworks a loop that is otherwise fine. A button holding only its own listener still has nothing removed. The test takes the game's popup, adds two `ClickListener`s to `b[1]`, and calls `remove()`, which probably runs this cleanup. It then asserts that exactly one listener is left.